The tabs feature's bindings provider depends on a concrete pager-block helper class that lives in the app module. The feature should depend only on the shared, generically typed binding-helper abstraction tied to its own binding type. That keeps feature modules decoupled from app-module implementations.

Right now TabsAbstractBindingsProvider exposes pagerBlockAbstractBindingHelper as PagerBlockAbstractBindingHelper, imported from bet.banzai.app.tabs. So the feature module reaches into the app module for a concrete class. AbstractBindingHelper is becoming generic over two types, the source ViewBinding and the abstract binding it wraps into. PagerBlockBindingHelper now extends AbstractBindingHelper<FragmentPagerBlockBinding, PagerBlockAbstractBinding>. The other providers (login, blocks, filter, banner, webview and more) are switching to AbstractBindingHelper<*, XAbstractBinding>, and tabs should follow the same pattern.

I'm typing the property as AbstractBindingHelper<*, PagerBlockAbstractBinding>. The feature only cares about the wrapped output type, and a star projection on the source keeps the concrete FragmentPagerBlockBinding hidden in the app module. The tabsPanel and tabItem helpers still import from bet.banzai.app.tabs, and probably need the same treatment later. The implementing class in the app module, and callers that consume this property, still need checking so they compile against the generic type. A compile-level check that the implementer's helper assigns to this type is the main thing to pin down.